The calendar list slot classes call their helpers through fully qualified names like com.nordavik.app.ui.calendar.ScheduleDeleteAction. That makes them noisy and hard to read. Switch to plain names, with no change in behaviour, so the composables are easier to maintain.

In ScheduleItemSlot.invoke, the three remembered actions, ScheduleDeleteAction, ScheduleDetailOpen and ScheduleDeleteConfirmOpen, are built through their full com.nordavik.app.ui.calendar path. The schedule and company section titles do the same for isCollapsed, the collapse toggles and SectionTitle. These helpers probably live in the same package as the slot classes, so the prefix adds nothing. If any of them sit elsewhere, the simple names won't resolve and I'll need imports, so I'll check where each is declared.

I'm keeping the remember keys exactly as they are. The delete action stays keyed on onDeleteSchedule and e. The detail and confirm openers stay keyed on e only. The section toggles stay keyless. The comments that describe that keying stay too. This is purely a naming cleanup, so a compile plus the existing UI behaviour is the check: rows still open detail, confirm delete and delete, and section titles still collapse.